Several branches of the switch in `CaseDispatcher.invoke` read a class's `$stable` field into a local `flags` variable and then never use it. This happens in cases 6, 7, 11, 16, 17 and a few others. The leftovers make each case harder to read. They suggest some stability flag affects dispatch when it does not, and they draw unused-variable warnings. I want these dead reads gone so every case contains only the logic it actually performs. The behaviour of each case must stay exactly as it is today.

In `CaseDispatcher`, many switch arms start by casting `target` and `arg`, then declare `int flags = SomeClass.$stable;`. The classes read this way are `LinkJoinGroupDialog`, `MessageListFragment`, `FeedActivity`, `FeedFragment`, `PoiDetailActivity`, `MapActivity` and `NotificationPermissionDialog`. In none of these arms does `flags` appear again. Case 6 goes straight to `TopToast.show`. Case 11 calls `feedFragment.handleTabSelection(enabled)`. Case 16 calls `loadCampusWithFallback`, and case 17 returns `Intrinsics.areEqual` on the ids. The variable is pure noise. Case 17 even reads `MapActivity.$stable` while working on `PoiOnMap` objects, which shows these reads are not tied to the logic around them.

The plain fix is to delete each declaration. I could instead make `flags` meaningful, for example by passing it on. Nothing consumes it, though, and the point of the task is to keep behaviour unchanged, so deletion is right.

The one behavioural question is whether reading a static field matters. Reading `$stable` could trigger class initialisation of the owning class if it has not yet loaded. In every case except 17, the target has already been cast to that class, so an instance exists and the class is initialised. In case 17 the field belongs to `MapActivity` while the objects are `PoiOnMap`. Removing the read there could, in principle, delay `MapActivity` static initialisation. If `$stable` is a compile-time constant, it is inlined and triggers nothing. That is probably the case, but it needs a quick check. If the field turns out not to be constant, I still doubt anything relies on a predicate forcing an activity's static init.

No other file needs to change. The variable is local to each block and each case is its own braced scope, so nothing else refers to it. Existing tests for the dispatcher should keep passing. A useful test would go through the touched cases and check their outputs stay the same. Case 17 should still return true only when both POIs share an id. Case 11 should still forward the boolean to `handleTabSelection`. Case 10 should still return `Unit.INSTANCE` when the recommend model is null. The build should also show no unused-variable warnings for these arms.